The teenager-mode screens for setting and closing the password still reach into the included password layout through view IDs and child views that the layout no longer exposes. These are codeInputView and etPassword in the setting screen, and passwordInput in the close screen. The layout's root is now the custom password view, so these references no longer match what it provides. Both screens need to read the code, listen for input and clear the field against the current layout, so that teenager mode can be set up and turned off again.

Right now the setting activity gets the entered code from binding.passwordBinding.codeInputView.getTeenAgerCodes() and attaches its OnEditTextListener to that same view. It clears the field through binding.passwordBinding.etPassword. The close activity does the same through passwordBinding.passwordInput. The generated ItemTeenagerPasswordBinding now types its root as LayoutTeenagerPasswordView, not ConstraintLayout. Its children are editPassword and tvPassword1 through tvPassword4. No child is called codeInputView, etPassword or passwordInput any more, so these references are stale.

The simplest fix is to go through binding.passwordBinding.root. It is already typed as LayoutTeenagerPasswordView, so I can call getTeenAgerCodes() and setOnEditTextListener on it directly. Clearing input then uses editPassword.text?.clear(). I could add a fresh ID to the root, or wrap it in another view. But the included layout's root is itself the password view, so that would only be a redundant alias. I'll use the same root-based access in the close activity, so both screens talk to the component the same way.

The logic around these calls stays as it is. The next and confirm buttons become selected once the value has at least 4 characters. startPasswordSetting still keeps firstCode and empties confirmCode before clearing the field, and the reset path still empties both. One thing I still need to check is that clearing editPassword fires onTextChanged on the root's listener. If it doesn't, the button won't deselect after a reset. A test should cover three things: entering four digits selects the button, confirming carries the first code into passwordSetting, and resetting clears the field and deselects the button.